The push registration callback refers to the push SDK only through unclear names (a_2, b_2, a(), b()), so it is hard to read and cannot follow the SDK's published API. It should use the SDK's documented types and methods (CloudPushService, CommonCallback, onSuccess, onFailed, getDeviceId) and keep its current behaviour.

Right now CloudInitCallback takes its push service as an a_2, implements b_2, and overrides two methods that are both named a. Success and failure are told apart only by their parameter lists: one takes response, the other takes errorCode and errorMessage. The device id comes from pushService.b(), and the doc comment repeats that name. Only the comments and log text say that b() returns the device id or which a() means success. I am replacing these names with CloudPushService, CommonCallback, onSuccess, onFailed and getDeviceId. I considered aliasing the unclear names to keep the edit smaller, but that leaves the confusion in place. The logic must not change: the id still comes from the service rather than from response, and a failure is still only logged.

This constructor has to agree with the type its caller passes in. initCloudChannel in BasePushApp has to get the service through PushServiceFactory.getCloudPushService() and keep the init-before-get order. It also has to call register with this callback. Any other places that use the old names probably need a look too. A test should check two things. On success, getDeviceId() is the value that gets cached and broadcast through handleDeviceId, as the doc comment describes, and response is not used for that. On failure, nothing is cached or posted.